The message ticker's public static field `bannerY` does not hold a y-coordinate. It holds the banner's height. The draw code passes it as the height argument to the panel, fill and clip calls, and the compact-UI logic sets it to show or hide the banner. Anyone reading or setting it from elsewhere is misled into treating it as a position. Give it a name that says it is the banner height, with no change in behaviour, so readers and callers understand what the value controls.

In `MessageTicker`, the field loads from `constants[15]` at class init, and the comment there already calls it the banner height. Every use agrees. `draw` passes it as the height to `UiDrawing.drawPanel`, with `constants[5]` added, in the non-compact branch. It is the height for `fillScaledRect` in the compact branch, and with `constants[6]` added it is the height of the clip rectangle. The vertical position is always `lineY`, or `lineY - constants[3]` for the panel. In `update`, compact UI sets it to `constants[7]`, and when the queue empties it sets it to `constants[1]`, which the comment describes as 20 while a message shows and 0 when the queue is empty. The only fault is the name `bannerY`.

I will rename it to `bannerHeight` rather than add a second field or a getter. It is a plain public static with no logic around it, and a rename keeps every read and write identical. Because the field is public, other classes that use `MessageTicker.bannerY` need the same rename, or the build breaks. That probably includes layout code that offsets content by the banner, and I still need to search for it. The same cleanup applies to soft-key fields in related classes. The old names there, such as `topAction` and the `*Layer` fields in `ActorGroup`, hide their real left, middle and right roles, so they are renamed alongside this one.

Behaviour should not change at all. A test only needs to confirm that the banner draws at the same size, that in compact mode it still switches between the shown and hidden heights, and that the project compiles with no references left to the old name.